When a USB device is attached and the controller has no listener registered, the playback activity crashes with a null dereference during the reconnect sequence. Separately, the delayed player shutdown stops the player but never frees it, so resources leak. Both should be fixed.

In the USB branch, onStopped and onReleased are called on controller.listener with no check. The later onError and onDisconnected calls are already guarded by a listener null check, but onReady sits outside that guard. So a controller with no listener crashes before or after connectUsb. The comment says the callbacks fire in a fixed order, so I keep that order. I wrap the first pair in a null check and move onReady inside the existing guard. Checking only once at the top would not cover a listener that connectUsb might clear, so each group keeps its own check. connectUsb still runs either way, and its result still sets controller.playing.

Further down, the scheduled task (given a delay of 5) calls stop on playlet only if isPlaying is true, and never releases it. I call release after that check so the player is freed whether or not it was playing. Tests should drive the USB path with a null listener and expect no crash. With a listener set, they should check the same callback order. They should also check that release runs on a playlet that is not playing.